In the QR receipt controller, the callback that handles loaded user info is misspelled as "oUserInfoLoaded". The name-filling helper also calls its User parameter "userInfo", which is easy to confuse with the real UserInfo wrapper. The code should read clearly by fixing the callback's spelling and giving the parameter a name that matches its type. Behavior must not change.

Right now loadUserInfo passes this::oUserInfoLoaded to UserModel.getUserInfo, with an empty lambda for errors. That private callback checks userInfo.getUser() for null and then hands the User to fillUserNameIfEmpty. The callback name is clearly a typo of onUserInfoLoaded, which is the on-prefix naming a callback would normally use. In fillUserNameIfEmpty the User argument is called userInfo. That is misleading because the caller already has a variable of type UserInfo with that same name, one level up. I'll rename the method to onUserInfoLoaded and rename the parameter to user.

Both are private, so the only reference to the method is the method reference in loadUserInfo, and that has to change along with it. Inside the helper, the three setter calls that take first, last and middle names from the parameter need the new name as well. The logic stays identical: each qrData field is filled only when TextUtils.isEmpty reports it is empty, so values parsed from the QR still win. No new test is really needed. Existing coverage that checks blank name fields get filled from the user, and that filled ones are left alone, should pass unchanged. If reflection or test code refers to the old private name somewhere, it's probably worth a quick search.